Saving a Form 16 PDF can fail silently. When writing the file throws a FileNotFoundException or IOException, the app only prints a stack trace, and the user gets no confirmation and no error, so they cannot tell whether the download worked. The second save path also builds its success dialog without checking whether the fragment is still attached, which can crash if the user has left the screen. Failures should give a short "error, try again" message, and neither path should touch a missing activity.

There are two places that write the PDF bytes to disk. One goes through form16Fragment.outputStream, and the other is an inline write to fileStream. Each one flushes and closes the stream and then shows a non-cancelable AlertDialog built from getActivity(). The first path already returns early when the activity is null, and its comment says errors are "just printed." The second path builds the dialog with no null check, so a detached fragment would hand null to the AlertDialog.Builder. In both catch blocks, FileNotFoundException only calls printStackTrace, and IOException calls closeQuietly and then prints. The user sees nothing.

I want failures to be visible without adding another dialog flow. A short Toast with the existing R.string.errortryagain string fits this. Each catch block shows it, guarded by the same getActivity() null check, so an error that arrives after the fragment is detached cannot throw. In the second path I add the early return when getActivity() is null before building the success dialog, which matches the first path. I keep the existing closeQuietly calls, and I update the first path's comment so it says errors are also toasted. Nothing outside this class needs to change.

For tests, I would make the stream throw on write. Each exception type should toast once while attached, and nothing should be shown or thrown while detached. I would also check that a successful write while detached no longer reaches the AlertDialog.Builder in the second path.